Every test that touches the indoor maps SDK has to point it at the fake backend by hand before it starts. The SDK should instead pick up its data service address from the same per-test setting the other services use. Tests should not need to repeat that wiring. The SDK should still follow the setting when it changes mid-test.

Right now MapSdkTest calls QuadaRix.setBaseUrl with the backend URL at the start of each test, and BuildingTest does the same. The fallback to the app's quadarix_base_url string lives in MapControl's constructor, which sets it only when the stored base URL is empty. So the address is a static that someone must remember to set. Tests that forget it reach the real address, or keep whatever an earlier test left behind. I want getBaseUrl to work it out in order: an explicitly set value first, then a quadarix.baseUrl system property, then the string resource. AppTest already sets and clears renrotor.baseUrl and firebase.databaseUrl around each test, so adding quadarix.baseUrl there fits the existing pattern. It also gets cleared in stopBackend. The setter stays for callers that really want to override.

That lets MapControl drop its own fallback, and the setBaseUrl calls in the tests go away. One catch: any value set explicitly still wins over the property. So withTheServiceGoneTheLoadedDataStays must switch to a dead address by changing the property, not the setter, and that still has to take effect on the next sync. The test should pin two things. The first sync loads data through the property alone. After pointing the property at an unreachable port, a second sync still returns no error and the two buildings remain.